The menu rendering code is hard to read and in places misleading. The tile-grid loops use count names that swap rows and columns. A few locals are pointless aliases, and one is named for something other than what it holds. Two comments disagree with the code: one names the wrong fields for the choice highlight, and one names the wrong counter for the arrow pulse. I want names and comments that describe what the code actually does, so the next person can change the menus without misreading them. The drawing on screen must stay exactly the same.

MenuRenderer tiles the background in three places, and each uses a nested loop with row as the outer index and col (or i in the third) as the inner one. The outer bound is named xGrid, xGrid2 or xGridCount, and the inner bound is yGrid, yGrid2 or yGridCount. The outer bound is the one that counts rows: 240 or 216 divided by the tile width minus one, or screenHeight divided by tileHeight plus one. The inner bound counts columns, and it is the one multiplied into the x position, col * 24 or i * tileWidth. So the x/y prefixes are backwards. Someone reading quickly would think xGrid counts across when it actually counts down. I'll call them rowCount and colCount everywhere so the names match the loop variables they bound.

In the two fixed-size screen blocks I plan to use rowCount and colCount in both, so I don't need the "2" suffix. The suffix was probably there to avoid a clash. Before I drop it I need to check that the -1 screen block and the later block each sit in their own braces. If both are case arms of one switch without braces, two final locals with the same name won't compile. The third occurrence is in a different method, so it can't clash with the others.

The two comments are simply wrong about the code beside them. The choice-dialog comment says the highlight follows soundSetting instead of selection. The branch right below it tests gameState.itemCursor == 0, so the highlight follows itemCursor, the same as showChoiceDialog. In MenuController, the sound option only sets itemCursor to 1 when sound is off, so the cursor starts on the matching choice. The arrow comment says "tick % 3", but the offset uses gameState.menuTicks % 3. I'll fix both to name the real fields.

In the labelled bar routine, barX is just a copy of labelEndX and is never changed, so I'll pass labelEndX straight to both fillRect calls. Separately, digitSpacing holds drawNumber's return value plus one. The comment above it already says this is the horizontal offset where the "/max" part starts, and its only use is slashX = numberX + digitSpacing. "Spacing" suggests a per-digit gap, which it isn't, so slashOffset is the honest name. In the info panel, the local panelTiles is read once and only passed to drawPanel, so I'll inline gameState.panelTileImage. None of this changes the arithmetic. The bar fill is still 84 * currentValue / maxValue with the same preconditions, and the maxValue == -1 path that skips the slash is untouched.

The same kind of cleanup is happening next to this file. In BattleRenderer the HP and energy column heights lose their generic innerHeight names. In MenuController the GameThread field called display becomes thread, and its comments are corrected to name saveSlots, the sound flag and saveRecord. For this file, the only thing I have to keep consistent is that every use of a renamed local is updated in the same scope. A leftover old name would fail to compile, so I'll rely on the compiler for that.

Because behaviour has to stay the same, the useful check is that rendering does not change. If I capture the sequence of draw calls from a stub graphics layer for the menu screens, the info panel and the labelled bar, the results before and after should match exactly. That covers tile positions and counts for a screen size that isn't a tile multiple, the bar fill at zero, mid and full values, the slash position after multi-digit numbers, and the maxValue == -1 case with no slash.